The API listener interfaces don't agree on nullability. The file-upload listener's onOtherError takes a non-null String, but the error text a failed call produces can be absent. Callers can't write one consistent nullable handler, and the post_file call isn't handed a non-null body. This should be made consistent across the listeners.

In this class, postFileListener declares onOtherError(errorMessage: String) even though onFailure already takes String?. Across the project, the same kind of listener in WarningApiImple, LocationLogApiImple, GetHistoryApiImple and others is moving to String?. A new activity such as RequestHistoryActivity already overrides onOtherError(errorMessage: String?) and relies on that signature. I'm changing postFileListener to String? so every implementer follows one shape. The message is probably built from something like response.errorBody() or an exception message, and either can be null. Each implementer then has to update its override, and the ones I've seen choose to force-unwrap.

PostFile accepts requestBody: RequestBody? but passes it straight to apiRequests.post_file. That probably means the Retrofit method wants a non-null RequestBody, so I'm asserting it with !!. A null body would then throw right there, before any network call. A simple test would be an implementer overriding onOtherError with a String? parameter and still compiling. I still need to check every postFileListener implementation for its updated override.